The LOF purchase test checks only the raw value in the fund's net-value field, "1.0532", and never checks that the screen labels it. A user sees that figure together with its caption "基金净值". A missing or wrong label would go unnoticed. The test should assert what the user actually reads, label and value together, so the caption on the LOF 申购 (2035) screen is covered.

Right now `purchase` in FundLOFSGActivityTest waits until `activity.submitting`. It then asserts only that `activity.priceInput` holds "1.0532". That shows the stub server's net value was filled in. It says nothing about the caption beside it, so the screen could lose or mislabel the field and the test would still pass. I want to assert on the price input's parent view and collect every text in it with `TradeWait.texts`. Then the label and the value get checked together as "基金净值 1.0532". I trim the result because the joined text probably has leading or trailing whitespace. I take this helper from the jy package rather than write a new walker in the fund tests, since it already does this job. The parent needs a cast to View, because `getParent` returns a ViewParent.

The redemption test in FundLOFSHActivityTest gets the same treatment. Its quantity field is asserted with its "可用份额" caption, which keeps the two LOF tests consistent. I also update the Javadoc so it says the net value appears under its label. One thing I still need to check is that the parent layout holds only the label and the input. If it holds other text, the expected string will not match exactly.